The address-edit presenter's parameters are named username, posid and aid, but the server's modify-address call expects consignee, region and is_default. The names mislead anyone wiring up the edit screen. The parameters should be named after the fields the backend actually uses, with behaviour unchanged.

Right now MyAddressListEditPresenter.setMyAddressModifysMsg takes userId, id, username, tel, posid, address and aid. It forwards them positionally to the service's setMyAddressModifysMsg and composes rxSchedulerHelper and handleResultList. The names follow an older convention. The fifth and seventh slots are probably the region and the default-address flag, but "posid" and "aid" do not say that. "aid" is also easy to confuse with the address id that setMyAddressDetailsMsg and setMyAddressDeleteMsg take. I am renaming them to consignee, region and is_default. Order and count stay the same, because the call is positional and the service signature fixes the order, as the comment above the call warns.

The declaration in MyAddressListEditContract has to change with the implementation. It fits the wider pass that renames token to member_id and username to nickname across other presenters. The service interface's parameter names probably want the same check. Callers need a look to confirm they already put the region and the default flag in those slots. A test should confirm that the arguments reach the service unchanged and in order.